The opcode 5 branch of BackgroundTask sends an HTTP request to a URL, with an optional JSON POST body. It is hard to read and hard to maintain. It is written against short, unclear names such as c0_2().a(), fields y and z, g(url), d("POST", …), b(), and response fields e, h and d. That makes it hard to see that it sets 30-second timeouts, copies the NORMAL headers, and returns code, message and body text. I want this request path written in the HTTP client's ordinary public API. The behaviour must stay the same, so the code can be checked and changed with confidence.

Right now the opcode 5 branch gets a builder from c0_2().a(). It sets two builder timeouts, y and z, to 30 seconds through wl.b_2.b(30L, unit) and builds a client with c0_2(clientBuilder). It then sets the URL with g(url) and adds each NORMAL header with a(key, value). When the body is non-null and not blank, it wraps it through kotlinx.coroutines.scheduling.a_2.g with a media type from sl.b_2.o("application/json; charset=utf-8") and calls d("POST", …). It executes zl.h_2(client, request, false) through FirebasePerfOkHttpClient. Last, it reads e, h and d from the response and calls t() on the body. The logic is simple, but the names hide it.

The fix is to use OkHttp's public API by name. I alias OkHttpClient to c0_2 and Request.Builder to e0_2, so the surrounding code keeps its shape. From there the steps are newBuilder(), connectTimeout and readTimeout at 30 seconds, build(), url, addHeader, toRequestBody with toMediaType, method("POST", …), build(), and client.newCall(request). On the response I read code, body, string() and message. I am taking y and z to be the connect and read timeouts. That is probably right, but it is the one mapping I should check against the old field order. If z is really the write timeout, the read timeout would change. The other option is to keep wrapping the unclear helpers, but that leaves the code as hard to follow as it is now.

The edge cases stay the same. A null or blank body still means no POST method is set, and the call still blocks on FirebasePerfOkHttpClient.execute. Any status code is still returned as-is in ResponseData. responseBody can be null, so the string() call keeps its safe call. string() reads the body once, which matches the old t() use.

Other payment code is moving the same way. PaymentActivity now uses subscribeOn and subscribe, and drops RxChain. I should check the other callers of the old vl, wl, sl and zl helpers before deciding whether they can go. A test with a mock server should check four things: the 30-second connect and read timeouts, that the NORMAL headers are sent, that only a non-blank body produces a POST with the JSON content type, and that code, message and body text come back unchanged, including on error statuses.